Type checking of a return value fails or misbehaves when the returned expression is something like a binary or unary expression, a new-object expression, or an assignment that refers to fields or calls of the enclosing class. Only a few kinds of return expression currently learn which class is being checked. Every kind of returned expression should get that context, the same way as everywhere else in the checker.

ReturnStatement.typeCheck passes thisClass to its expression only when the expression is a MethodCallStatementExpression, an InstVarExpression or a LocalVarIdentifier. Anything else, such as a BinaryExpression, a UnaryExpression or a NewStatementExpression, is type-checked with thisClass unset, so name and field lookups inside it probably fail. LocalVarDecl, BlockStatement and ReceivingMethod repeat the same instanceof ladder, and each uses a different subset of node types. That is why coverage is uneven.

I could add the missing branches here, but that keeps four copies of the list drifting apart. Instead I am adding one shared TypeCheckHelper.setThisClass that covers fourteen node types carrying a thisClass field. Every caller uses it right before typeCheck, and the narrower imports go away. A null expression still yields "void" and never reaches the helper. Tests should cover returning a binary expression over a field, and returning a new object, and each should type-check to the expected type.